The lock-ownership flags on MacService and its sibling crypto classes have names that don't match the locks they record. `statusLockHeld` actually captures whether `CryptoStatus.selfTestLock` was held. `initLockHeld` captures `CryptoStatus.accessLock`. Other classes use yet another pair of names for the same two facts. This makes the power-up self-test admission rule hard to read and easy to get wrong. Each flag should be named after the lock it reflects, consistently across every service, with no change in behaviour.

Right now MacService samples `Thread.holdsLock(CryptoStatus.selfTestLock)` into `statusLockHeld` and `Thread.holdsLock(CryptoStatus.accessLock)` into `initLockHeld` when an instance is created. `checkAccess` then copies `statusLockHeld` into a local and, in the POWER_UP_TEST_PROCESSING case, returns if either flag is true. `clone` copies both flags across. None of these names says which lock is meant. Digest, CipherService and SignatureService share the same misleading pair. ApprovedRandom and ApprovedKeyPairGenerator use `generalLockHeld`/`powerUpLockHeld` for the same two locks, and those names are just as confusing. I'm renaming every pair to `selfTestLockHeld` and `accessLockHeld` so the field names match the lock fields in CryptoStatus. I considered keeping each class's existing names and only adding comments, but that leaves two vocabularies for one rule. While I'm in `checkAccess`, I'm dropping the redundant local copy and reading both flags from the instance, so the two operands look alike.

Because the flags are public fields, any code elsewhere that reads or sets them by their old names will stop compiling. I still need to search the rest of the project, including the files not yet touched, and update those references. Behaviour must stay identical: the flags are still sampled once at creation, clones inherit them rather than resampling, and admission during the self test is still "either lock held". A test should create instances with and without each lock held during POWER_UP_TEST_PROCESSING. It should confirm admission and refusal are unchanged, for clones as well.